Several Robolectric UI tests each carry their own private copies of the same small helpers: one checks whether a visible text under a view contains some words, one finds a text view with an exact text, and one walks nested fragment managers to find a fragment of a given type. The copies have already drifted in small ways, such as null handling and whether typed-in text counts. I want one shared, consistently behaving version that every test uses, so fixes land in one place and new tests stop pasting the same walkers again.

Right now ShortVideoTest has a private shows(View, String) that returns false for non-visible views, skips EditText, and recurses through ViewGroup children. It also has a private generic find(FragmentManager, Class) that checks each fragment's type and descends into the child fragment manager of added fragments. VideoUploadTest has its own identical find plus a withText(View, String) that returns the first TextView whose text equals the given string. RoomPlayTest has yet another shows, with a null guard but no EditText exclusion. TestApp already has a private shows with the same body as ShortVideoTest's, which it uses behind its activity-level overload.

The cause is simply that TestApp never exposed these walkers, so each test grew its own. The copies are no longer identical. ShortVideoTest's shows would throw on a null view, while RoomPlayTest's would match text typed into an EditText. Any fix made to one copy silently misses the others.

The obvious move is to promote what TestApp already has rather than invent a new utility class. TestApp is the package-private helper every test already calls for waitFor, so widening shows from private to package-level keeps the call sites short as TestApp.shows. I'm merging the best of the copies into it. I'm adding RoomPlayTest's null check, because it passes the result of findViewById straight in, and keeping the EditText exclusion, because "shows" should mean the app displayed the words, not that the test typed them. find moves over as-is. For withText, I'm comparing with text.contentEquals(getText()) instead of toString().equals, which gives the same result without a string copy and handles spanned text the same way. I'm also adding a withText overload that additionally matches a view id and returns a TextView. The shown tests don't call it, so probably another test wants to pick a specific labelled view among several with the same text. The TestApp imports need Fragment and FragmentManager.

One edge needs a look. RoomPlayTest's searches now ignore EditTexts, where before they didn't. For the gift and chat assertions on R.id.messages, and especially the "Star pool" check against the whole controls view, I should confirm the expected words come from a plain TextView and not from an input. The negative assertion that "送出了 Rocket" is absent only gets easier to satisfy, so it can't start failing, but it could in principle stop catching something that appeared only in an input field. That seems unlikely for a chat list.

Then the callers change. ShortVideoTest's dialog helper and its list and comment searches, VideoUploadTest's dialog helper, its confirm-button click and its label lookup, and RoomPlayTest's chat and pool checks all switch to the TestApp versions. The private copies and their now-unused imports go: ViewGroup, Fragment, and in VideoUploadTest also TextView. The other test files changed alongside probably hold more copies to redirect the same way.

No new test is needed, since this is a refactor of test code. What must hold is that every existing test in ShortVideoTest, VideoUploadTest and RoomPlayTest still passes with the shared helpers. That pins down that the unified shows, the moved find, and withText behave as each caller relied on.